The account list screen no longer compiles against the reworked CustomRoundDialog. The switch-account and sign-out confirmation dialogs still call the dialog's old setup methods for title alignment and for the confirm and cancel buttons. Both dialogs should build again and keep their current wording, title alignment and button actions, matching how the other screens configure the same dialog.

AccountListActivity builds two CustomRoundDialog instances with mode 2. One confirms switching accounts ("确定要切换此账号？"). The other confirms signing out ("确定要退出此账号？"), with a note that only the local login record is cleared. Each calls setStyle(3), then setPositiveButton("确定", …) and setNegativeButton("取消", …). The dialog's API is being renamed across the project: title alignment becomes setTitleGravity, and the button setters become setConfirmButton and setCancelButton. AccountSecurityActivity, FunctionOrderDetailsActivity, QuestionDetailsActivity and AddFeatureInfoActivity move to the same names, and GroupMemberActivity moves to the new button names. So this screen has to follow or it won't compile.

I'm swapping call names one for one. The argument 3, the button labels and the listeners stay exactly as they are. The switch handler's early exit when the id has left the saved accounts stays, and so does the remove handler's reliance on accountMap from onResume. I'm not adding a compatibility shim or changing behavior. The other screens use the new names directly, so wrapping the old ones would only leave two APIs. One thing to check is that setTitleGravity(3) really covers what setStyle(3) did. If it doesn't, the title layout could shift. A test should open both dialogs and confirm that the title and content text appear as before, that confirm runs the switch or remove path, and that cancel only dismisses.